The shared test backend rule needs work before the new media, picker and image-remark tests can be reliable. Today a button click that an earlier test left unidled can swallow the first click of the next test. Tests also cannot read the app's own custom toasts. And when the screen loads images in the background, those requests are mixed in with the API calls a test waits for. Tests should be isolated and read toasts and API requests reliably.

The rule's setup already resets static state between tests. It clears IntDialog's mintDialog through reflection, then swaps OkGo's client for one pointed at the mock server. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. It turns the flag off on a click and turns it back on only through a posted runnable. If a test ends before the main looper idles, the next test begins with the flag off, and its first bound click silently does nothing. I'll reset "enabled" to true by reflection next to the dialog reset, since there is no public hook for it.

For toasts, ShadowToast.getTextOfLatestToast probably misses toasts the app builds from its item_toast layout with a custom view. So the helper should look up toast_tv in the latest toast's view and fall back to the shadow's text. It returns null when no toast exists at all.

takeRequest currently hands back whatever arrives next, within 5 seconds. Activities that load images through the mock server would interleave those requests with the API calls. An overload that takes a path prefix will skip requests that don't match. It returns null once the plain takeRequest times out, so each skipped request resets the 5-second wait.